The SAT driver has three reliability problems. First, if the SAT's answer is fully handled before the caller thread starts waiting for it, the wake-up is lost and the command blocks forever. Second, plugging in any other USB device while the SAT is connected drops or rebuilds the SAT connection. Third, unplugging the SAT while the reader is waiting for an ACK never shuts the reader down cleanly. Commands should return reliably, an existing SAT session should survive unrelated USB events, and a detached SAT should stop the runner. Each case should have a test.

Today `receiveSATAnswer` does a bare `mListener.wait()`, and the listener signals a complete frame with a bare `mListener.notify()`. The existing comment already admits the weakness: a notify with no thread waiting is lost, so the caller must already be waiting. If the reader thread parses the whole frame between `sendSATCommand` writing the bytes and the caller entering the wait, the caller blocks with no timeout. The usual fix is a condition flag guarded by the same monitor. I'll add a boolean that the listener sets under `mListener` before notifying. `receiveSATAnswer` will loop on `wait()` while the flag is false, and sending a new command will clear the flag under the lock. Clearing it on send, not on read, keeps a stale answer from satisfying the next command. The loop also covers spurious wake-ups.

For attach events, `checkForDevices` probes and connects again on every attach broadcast. That disturbs a working session. An early return when both `mSATport` and `mSATconnection` are already set keeps the SAT connection alone. The close-before-reopen in connect stays for the genuine second-connect path, so I'll update its comment to say that. On detach, the manager only nulls the port and connection, so the reader thread keeps blocking on a connection nobody closes. Closing `mSATport` first should make the reader fail and stop. `onRunError` casts the context to `Activity` for `runOnUiThread`. That breaks when the context is an application context, as it is in the tests. Posting through a `Handler` on `context.getMainLooper()` works for any context, so the "Runner stopped." log actually appears.

Closing the port while the runner is mid-read raises a race in `SerialInputOutputManager`. The data path sets `mState = STANDBY` after a full frame, and the ACK path sets `WAITING_MSG`. Either can overwrite a `STOPPING` that stop just requested, and then the runner never reaches `STOPPED`. I'll guard both transitions with `synchronized (this)` and leave the state alone when it is `STOPPING`. Whatever sets `STOPPING` probably needs to be synchronized on the same object too, and I still have to check that.

For tests, the lost-wake-up case needs a deterministic interleaving. I'll swap `ShadowLog.stream` for a stream whose `println` blocks on the "Data sent" log line until the IO manager reaches `STANDBY`. That forces the answer to be handled before the caller waits. The test then checks that `ConsultarSAT(10)` still returns the framed reply. It gets a timeout so a regression fails instead of hanging. For attach, the test broadcasts `ACTION_USB_DEVICE_ATTACHED`, idles the main looper, and asserts with `assertSame` that the opened connection is unchanged. For detach, I'll release the interface so the SAT stops taking data, which leaves the runner waiting for an ACK. The test then broadcasts a detach carrying the SAT device, waits for `STOPPED`, idles the looper, and checks the "SatDriverParser" tag for "Runner stopped.".